The "yyyyMMdd" date pattern, and in places "HH:mm:ss", is retyped as a string literal in many service classes, including the risk-storm data parsing. Each copy can drift or carry a typo unnoticed. All of these spots should use one shared definition of the project's standard date and time formats.

In this class, two nearly identical blocks build a fresh SimpleDateFormat with the literal "yyyyMMdd" to parse dateTime. The blocks follow a length check, `dateTime.length() < 6` in the second one, and fall back to `new Date()` when parsing fails. The same literal appears across the codebase: in serial number generation, user sessions, settle price copying, futures trade upload and others. Time-of-day formats use "HH:mm:ss". The shared DateUtils class already exists and is used elsewhere, so it is the natural place for named pattern constants. I am replacing the literals with DateUtils.DATE_PATTERN, and with DateUtils.TIME_PATTERN where a time format is built.

I keep every format local and per-call here rather than moving to a shared static formatter, because SimpleDateFormat is not thread-safe. Some classes keep instance-field formatters, and I leave that as it is, since this is only a pattern refactor. Behaviour must stay identical, which means DATE_PATTERN has to be exactly "yyyyMMdd". Each file that gains a reference needs the DateUtils import, and I still need to check whether this class already has it. A test should check that DATE_PATTERN and TIME_PATTERN equal the old literals, and that parsing an 8-digit date string still gives the same Date.